Two things go wrong when the client provisions through p2. First, when client code asks the planner for a plan from inside an Eclipse Job, the request is still treated as coming from outside the client and the profile-update handlers fire. That only happens on a background thread, so it is easy to miss. Second, installing bundles writes bundles.info through p2's own configurator manipulator and not through our wrapper, so the entries are not the absolute locations of the cached artifacts. Both should behave as intended, and tests should cover both.

In InterceptingPlanner, isCalledFromPulse reads stackTrace[3] and decides whether the planner's caller is Pulse code. Its comment assumes frame 2 is getProvisioningPlan, but the trace is taken inside getProvisioningPlan itself. So frame 0 is Thread.getStackTrace, frame 1 is getProvisioningPlan, and frame 2 is the real caller. Index 3 is the caller's caller. When client code plans directly on the calling thread, frame 3 is often still a Pulse class, so the check happens to pass. Inside a Job, frame 3 is the jobs worker and not Pulse code, so the request counts as external and gets recorded. The fix is to read index 2 and correct the comment.

The test helper perform plans through reflection on purpose so that the request is recorded. With the index fixed, the caller it presents is a JDK reflection frame, not the test class, so I'll update its comment to say that. For the Job case I want a test named planAskedForByClientJobIsNotRecorded. It schedules a Job that calls getProvisioningPlan directly, joins it, performs the plan, and asserts that RecordingProfileUpdateHandler.calls is empty. The existing recording test still has to pass, which shows that outside callers are still detected. Both paths need the same ProvisioningContext, so I'll pull its construction into a small context() helper.

The bundles.info problem is in P2Provider. It registers SimpleConfiguratorManipulatorUsingAbsolutePathsWrapper at maximum ranking, with the configurator's symbolic name as a property. The framework admin probably ignores ranking and takes the first manipulator it finds for that bundle, which is p2's declarative-services component. Raising the ranking further would change nothing. Unregistering p2's service by hand would fight DS. So while our agent is initialized I'll disable that component through ServiceComponentRuntime, and re-enable it on shutdown after unregisterServices. Waiting on the promise's getValue makes the switch finish before anything looks up manipulators. If the runtime or the manipulator bundle is missing, the helper should do nothing, and a failed switch should be logged as a warning rather than stop initialization.

To test this for real, the fixture needs bundle units on the eclipse touchpoint. I'll add a bundle helper that builds an osgi.bundle artifact key from the id and version and puts the jar's bytes into the served contents. It also creates a unit with IU and osgi.bundle capabilities and an install instruction. The simpleconfigurator jar comes from the running platform. I have to strip any prefix before "file:" in the bundle location, since locations can carry a reference-style prefix. The tool bundle is a minimal jar I write with only a manifest, which keeps it under the temp folder and out of the real platform. The configurator unit also gets markStarted, so the touchpoint has a configurator to write for.

The test bundleInstallWritesAbsoluteLocationsThroughTheWrapper first queries ConfiguratorManipulator services filtered on the simpleconfigurator symbolic name. It asserts exactly one result, and that the result is an instance of the wrapper. That pins down that p2's component is really disabled, not just outranked. Then it installs both units and reads configuration/org.eclipse.equinox.simpleconfigurator/bundles.info under the install folder. It checks that some line starts with com.example.tool, its version, and the absolute file URI of the artifact in the download cache. I print the lines in the failure message so a relative or missing entry is easy to diagnose.

Separately, the Example host launcher calls ExampleInstall.run through reflection. If that call throws, the exception escapes main, the framework's non-daemon threads keep the JVM alive, and System.exit is never reached. I'll catch InvocationTargetException there, print its cause, and leave ok false so the process exits with a failure code.